On the charging-line detail list, paging breaks after a failed request. If a later page fails to load (server error code, bad JSON, or a network failure), the next pull-up skips that page for good. If the first load never returned a total, pulling up can crash or do nothing useful. A failed load should be retried cleanly on the next pull-up, with no data lost.

Right now onLoadMore increments Pagination, then works out the total page count from PageCount divided by PageRow before requesting more. PageCount is probably only set once a successful response comes back. If the first request failed, it is still null, and dividing it would throw on unboxing. The bigger flaw is the response handling. The 301 branch, the 500 branch, the generic else branch, the JSONException catch and the PostNoString network-error callback all dismiss the dialog and show a toast, but none of them undo the increment. Each failure silently moves the page cursor forward, so the failed page is never fetched.

I'll fix it in two places. At the top of onLoadMore, if PageCount is null, I re-request the current Pagination with PageRow and return, skipping the increment and the page math. In every failure path I step Pagination back by one, guarded by Pagination>1 so a failed first load never drops below page one. Decrementing on failure is simpler than moving the increment into the success path, which would need the success branch to know whether it came from a refresh or a load-more. A test should check that Pagination is unchanged after a failed load-more. It should also check that a load-more with a null PageCount requests the same page without crashing. It's worth checking that the load-more spinner is also finished on these failure paths.